When a book is scanned from the daily-reading flow, whether from my home or the default entry, the search screen that opens shows no books for the scanned code. The scanner hands over only the code, but those two search screens don't run a search for a code they are given. They expect their caller to have already found the books. The user scans a barcode and lands on an empty list. Scanning should bring up the matching books, the same result as searching on those screens directly. If the lookup can't be made, the screen should still open with the code, as it does today.

Right now `ScanResultListener` builds an intent for `searchScreen()` with the code under "extra_code", starts it, and finishes the scan activity so it stays off the back stack. For `SearchBookActivity` that is enough. `AcBookSearchActivity2` and `AcBookSearchActivity3` are different: they skip the search their code would start and list whatever arrives as "search_books_data". Nothing passes that extra from the scanner, so the list comes up empty. I could make those activities search on "extra_code" themselves, but they deliberately skip that search for their existing callers. It is less disruptive to do what their callers already do, which is run the search first and pass the results along.

So `BookScanActivity` gets an `openSearch(Intent)` that the listener calls in place of start-and-finish. For the plain search screen it keeps that behaviour. For the two daily-reading screens it sends an `SxjSearchAcBookReq` with the barcode. Activity3 goes through `CommonAppModel.myHomeBookSearch` and Activity2 through `sxjBookSearch`, probably matching each screen's own `searchBooks`. On a successful result I put `getStudentBookVoArr()` in as a Serializable under "search_books_data". On a failed status, or on a network failure, I still start the screen with the code alone and finish, so the user is never stuck on the scanner. Funnelling success through `onFailed` keeps the start-and-finish in one place. The listener's comment needs updating, since finishing now happens only after the search is started, possibly asynchronously.

The test should stub `/myHomeBookSearch` to return one book, scan a code with `SCAN_FROM_MY_HOME`, wait until the scanner is finishing, and check three things: the request body carries the barcode, the next activity is `AcBookSearchActivity3` with "extra_code", and building that activity shows exactly one row in `lv_pull`.